Intent extra keys and request codes that are read by the base activity are scattered as raw literals across the library. Examples are "EXTRA_RESUME_ACTIVITY_FROM", "EXTRA_START_ACTIVITY_FROM", "EXTRA_START_ACTIVITY_WAY", the permission request code 9999 and the widget request code 10401. A typo in any copy, or a value changed in one place but not the others, breaks the handshake without a sound: extras go unread and permission results get misrouted. Each key and code should be defined once and referred to everywhere, with no change in behaviour.

In the permission helper, the storage, location and notification request paths each do the same three things. They call treatNextPopOutAsInternal, then ActivityCompat.requestPermissions with the literal 9999, then strip the "EXTRA_RESUME_ACTIVITY_FROM" extra from the activity's intent. Those literals have to match whatever the activity base checks in its permission callback and resume logic. The same holds for the ad controller, the dialog base, the widget helpers and the notification builder, which write "EXTRA_START_ACTIVITY_FROM", "EXTRA_START_ACTIVITY_WAY"/"START_BY_NOTIFICATION_CLICK" or use 10401. Today nothing ties the copies together.

The owner of these values is the activity base, since it consumes them. So I will put public constants on SActivityBase rather than in a separate constants class. The names are EXTRA_RESUME_ACTIVITY_FROM, EXTRA_START_ACTIVITY_FROM, EXTRA_START_ACTIVITY_WAY, START_BY_NOTIFICATION_CLICK, REQUEST_CODE_PERMISSION_UNFORCED and REQUEST_CODE_WIDGET. Callers then reference them as SActivityBase.X. The string values and numbers must stay exactly what they are now. That keeps behaviour identical and keeps PendingIntents that already exist under request code 10401 matching after an update. The permission code's name says "unforced", which probably separates it from a forced-request path in the activity. That needs a look so I reuse the right code.

The call sites to update are the permission helper, SAdControllerBase, SDialogBase, SWidgets, SNotification, and the sample StandardWidgetProvider, which needs the SActivityBase import and a comment that no longer cites the raw number. SActivityBase's own reads should switch to the constants too. A test should assert that the constant values equal the old literals, and that a permission result with the unforced code still reaches the activity callback.